Converted definition files write the keys `target` and `targetname` out as "Target" and "Name". The game only recognises the real key names, so those keys stop working in the editor. The key name should be written exactly as parsed, and "Target" and "Name" should appear only as the display label.

At present `KeyVal.getKeyName()` checks the name without regard to case. For "target" it returns "Target" and for "targetname" it returns "Name", so the friendly text goes out as the key itself, probably wherever the FGD writer uses the name. `getKeyLabel()` just returns the stored `label`. The display wording and the real key are mixed up. The fix is to move the rename to the label side: `getKeyName()` returns `name` untouched, and `getKeyLabel()` returns "Target" or "Name" for those two keys and `label` for any other key. Keeping the override, rather than relying on the parsed label, means .ent sources still get readable labels even if they carry no proper label for these keys.

One consequence is that an FGD-parsed `targetname` with its own label text is still labelled "Name". That is acceptable. Callers of both getters probably need a check to make sure each uses the one it means. A test should convert an .ent entity that has `target` and `targetname`. It should assert that the output has `target(target_destination) : "Target"` and `targetname(target_source) : "Name"`, with the lowercase keys kept.